The nullable FFI converters in com.alibaba.dalrinia.core, NullableCustomerServiceFailureConverter among them, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That is an unclear, ad hoc type. Static analysis and IDE tooling do not recognise it as a standard non-null marker, so these contracts carry no real meaning. I want these converters to use the standard Android non-null annotation, so nullness checks work across the binding layer. The @Nullable2 markers should stay as they are for now.

Today NullableCustomerServiceFailureConverter imports unnamed.NonNull3. It applies that annotation to the static INSTANCE field and to the RustBuffer.ByValue parameters of liftValue and liftDirect. It also marks the ByteBuffer parameters of read and writeValue and the return types of lowerValue and lowerDirect. The nullable side uses unnamed.Nullable2. The converter's behaviour does not depend on the annotation. In read, a 0 marker byte returns null and any other byte means the failure encoding follows. In writeValue, a null value puts a single 0 byte. The real issue is that NonNull3 has an unclear origin, and lint or Kotlin interop probably does not treat it as a nullness annotation.

My fix is to import android.annotation.NonNull and use it in every place NonNull3 sits now. I could define our own annotation or switch to androidx.annotation.NonNull. But the sibling converters (NullableLongConverter, NullableChatPermissionRiskConverter, NullableRecordConverter3, FfiConverterOptionalULong) are getting the same android.annotation.NonNull import, so consistency decides it. I am leaving Nullable2 alone, because replacing it is a separate step and mixing the two would widen the change. Each use site must switch, not just the import, or the file will not compile. After this, I still need to check whether any other file references NonNull3 and whether the type can be deleted.

No runtime logic moves, so the encoding stays identical: a 0 byte for null and a non-zero marker before the payload. A test does not need to cover the annotation itself. The useful test is a round-trip: writeValue(null) followed by read returns null, and a present CustomerServiceFailure survives lowerValue and liftValue. A build or lint pass should confirm that no NonNull3 reference remains.